The network check exposed to the web page reports whether the SIM belongs to the telecom operator. The field and helper it relies on are named as if they tested for WiFi or a China Mobile SIM. Those misleading names should go so the code reads correctly and isn't misused.

Today `checkNetwork` in JsBridge calls `PaymentManager.isChinaMobileSim()`. It stores the result in a public field called `onWifi`, logs it under the tag "本网？", and returns it to JavaScript. The Javadoc on the PaymentManager helper says it returns true for a China Telecom card and false otherwise. That fits the "本网" tag and the telecom billing context. So neither the field nor the method name matches the behaviour: one suggests a WiFi check, the other a China Mobile check. I rename the helper to `isChinaTelecomSim` and the field to `telecomSim`, and leave the logic alone. This is better than adding a separate WiFi or Mobile check, because the code's own comment defines the meaning as telecom.

The renames change no runtime behaviour. The JavaScript-facing method name `checkNetwork` stays the same, so the page is unaffected. `onWifi` is public, though, so I still need to search the project for other readers of it and callers of `isChinaMobileSim` and update them. Otherwise the build will break. A test should pin down that `checkNetwork` returns the same value as the telecom helper, true for a telecom subscriber ID and false for others.